A saved filtered photo can come out weaker than the filter's own preview thumbnail, because the overlay panel's strength slider also changes filter intensity. Saving a filtered photo should produce the filter at full strength, matching its preview. Otherwise users get a different image than they chose.

The seek bar's onProgressChanged handler in EditPhotoActivity calls mPhotoEditorView.setFilterIntensity(i / 100f) unconditionally. The comment there already says overlays drive the same view intensity as filters and only the open panel should change it. But nothing enforces that, so the handler fires even when the overlay panel isn't open and scales the filter. The saved image then drifts from the full-strength preview. The fix that fits the comment is to apply the intensity only when currentMode == ToolType.OVERLAY. I'm not splitting overlay and filter intensity into separate state here. Other callers of setFilterIntensity probably still need a look.

The existing test only checks that the saved pixel differs from the original. I'll extend it to read the preview bitmap of the filter at adapter position 3 in rvFilterView via its filterPreview view. Then I'll assert that preview pixel (50, 50) equals saved pixel (100, 100). That pins down full strength and assumes the preview is a half-scale version of the photo.